The job tests that sign in, open screens and also poke the stub server directly mix two jobs in one helper. Taps and drags come from the same class that also posts requests to the server, and those posts go through the app's full URL constants and hand back a raw wrapper whose data string the test must parse itself. Tests should act on the screen through the host helpers and talk to the server as a second client through the server-rule side, with short paths and parsed JSON back. That way the tests read alike and stop depending on app-side URL constants.

Right now this message test reaches into Screen for everything. Screen.tap and Screen.drag drive the UI, Screen.row reads list rows, and Screen.post sends requests to the stub server on behalf of me and other users. The posts take a Constant URL and a JSONObject and return something with getData(), a string. The comment helper therefore wraps the call in JSON.parseObject(...).getIntValue("commentid"), and the unread check compares getData() against the literal {"messagecount":0}.

The issue is where things live. Host already owns the signing-in, waitFor and startNext side of driving the app. The server's lifecycle is in ServerRule, which now also describes itself as talking to the server as another client. I want this file and its siblings, such as the favourites and list tests, to use the same split. Host.tap and Host.drag handle gestures. ServerRule.post handles server calls, takes a path like "article/like", "message/unread" or "comment/submit" with a JSON string body, and returns the parsed data as a JSONObject. Screen keeps row, and icon in the favourites test, for reading the screen.

I could keep Screen.post and only fix the parsing. But then every test still imports Constant just to name endpoints, and a "client of the server" helper would sit in a screen helper. Putting it on ServerRule keeps the address knowledge next to the code that already works out the port from Constant.BASE_URL. The short paths are probably the same endpoints the old constants named, relative to the base address. That is worth checking against Constant before I trust the rename.

The conversions need care. Bodies are now built with fluentPut(...).toJSONString(), so the JSONObject gets serialised at the call site. The favourites test does the same with JSON.toJSONString on an entity. The comment helper can call getIntValue("commentid") directly on the returned object, which drops the JSON import and the Constant import here. The unread assertion now compares against the returned object's toJSONString(). With a single key the output should still be exactly {"messagecount":0}. If the server ever added fields, this would fail loudly, which is fine. MessageDetailActivity is no longer referenced here, so its import goes too. StringUtils.stringToUTF8 still encodes the comment text as before.

Other files move in step. The favourites test switches to Host.tap and drag and to ServerRule.post with a serialised entity. The list-rules test drops its own ExternalResource, which read and rewrote the data file and started AppServer itself, in favour of a ServerRule built with a change applied to the data. That requires ServerRule to accept an optional data modifier and to serve from a temp copy. Screen probably loses its tap, drag and post helpers once no test uses them, so I need to check nothing else still calls them.

The test's behaviour should not change. After user 2 replies to and likes my comment, a pull-down shows the rows, with four children expected in the list. Tapping each of the first three opens the right activity with the comment's own author. The tapped message loses its new marker, and the unread count reads zero. In edit mode, deleting rows one at a time brings the adapter count down in step each time. If the test still passes unchanged after the helper move, that confirms ServerRule.post hits the same endpoints and returns the same data as the old posts did.